Our Compose screens, UI-state classes, xAPI model classes and serializers call null checks and equality through a helper class, yh.k_2, whose name says nothing about what it does. Calls like k_2.e("uiState", uiState) or k_2.a(x, y) are hard to read and tie the code to an opaque dependency. We want every such call to use the standard Kotlin runtime intrinsics, with the same null-check and equality behavior, so the code reads clearly and no longer depends on yh.k_2. This covers LearningUnitComposables and the other places that use the helper.

Today ManifestContent and AssignmentFilterBar check their parameters with yh.k_2.e, passing a name string first and the value second, for example "manifestUrl" with url. Inside the two layout blocks of AssignmentFilterBar, the composer compares its stored slot value against a boxed column or row key hash with !yh.k_2.a(composer.L(), Integer.valueOf(...)), and writes the hash through ec.f.J when composer.S is set or the values differ. The other classes use k_2 the same way: AssignmentDetailUiState.equals, XapiAccount, XapiVerb, XapiStatementResult, FlowWrappers.wrap and ScoreSerializer. The name k_2 is unclear. From its use, e is probably a parameter null check and a is probably a null-tolerant equals.

The Kotlin runtime already provides both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep k_2 and give it a clearer name, but that leaves a private copy of something the runtime already has. Calling the intrinsics directly is simpler and plainly readable. In LearningUnitComposables I add the import and fully qualify nothing. Several other files import yh.k_2 directly, and there I replace that import with kotlin.jvm.internal.Intrinsics.

The main trap is argument order. k_2.e takes the name first, and checkNotNullParameter takes the value first and the name second. Every call has to be swapped, including the "<this>" receiver checks in FlowWrappers and the month formatting code, and the "value" check in ScoreSerializer. The name strings must stay exactly as they are, because they identify the failing parameter. For equality, areEqual handles null on either side, which probably matches a. I keep the Integer.valueOf boxing and the composer.S short-circuit unchanged so the key-hash write runs under the same conditions. In AssignmentDetailUiState, selectedStatusFilter is still compared by identity on purpose. The comment in FlowWrappers that names k_2.e needs updating too. I also still need to search the rest of the project for any remaining yh.k_2 uses.

Tests should check that passing null to ManifestContent, AssignmentFilterBar or AssignmentDetailContent throws, and that the message names the right parameter. That is what catches a missed argument swap. The equals tests should show that two states with equal fields, including fields that are null on both sides, compare equal, and that a null on one side only makes them unequal.